The seeded random effects (particles, the crack burst, the "l_glitch" strips, and similar effects elsewhere) draw their numbers through a random type called md.c_2 with methods like b() and d(n), and it is unclear what these return. That makes every effect that depends on exact random values hard to read and review. I want these places to use the standard Kotlin random API, so each draw clearly says whether it is a float or a bounded int. The values and the order of the draws must not change, because the layout of each effect depends on them.

In AppUtils, each seeded effect gets its generator from ge.b_2.o(seed) and holds it as md.c_2. The remembered particle list uses seed 5 and builds 170 arrays of four values from b(). The crack effect uses seed 17 and draws one jitter per crack for 16 cracks, then one bend per segment for six segments. The "l_glitch" case seeds with (int)(40 * t) and builds between 6 and 36 strips. Each strip draws y, height, a palette index through d(4), an alpha and a horizontal offset. The comments stress that these pictures depend on the exact order of calls.

The problem is readability, not behaviour. From the arithmetic around them, b() is used as a unit-interval float: it gets centred with minus 0.5 and scaled by w or h. d(4) picks from a four-entry palette. Neither name says this, so a reader has to work out the contract from how the value is used each time. The Kotlin standard type kotlin.random.Random has nextFloat() and nextInt(until), which say exactly what they do.

I will type the locals as kotlin.random.Random and call nextFloat() and nextInt(4) directly. I won't wrap the generator in a local helper, and I won't switch to java.util.Random. Either would add another layer or change which algorithm produces the values, and the fixed seeds exist only to make the output repeat. This only works if ge.b_2.o gives back a kotlin.random.Random. I still need to check its declared type and make sure it is the same seeded generator as before, not a new one. If it is, the draw sequence for seeds 5, 17, 3, 7, 23 and the time-derived seeds stays the same.

Edge cases come mostly from call order. I will keep every draw in the same place and replace calls one for one, including the palette index, which is drawn inside the t_2.c(...) argument before the alpha draw. nextInt(4) excludes its upper bound, so it returns 0 to 3 and fits the four-entry palette list. The "l_glitch" seed is (int)(40 * t), so t = 0 seeds with 0. That stays valid input for the same factory.

Other files follow the same pattern, and all of them need the same treatment so md.c_2 no longer appears at these call sites. CanvasPainter's "a_static" case draws 1800 floats for 900 dots, then one check and two more for the flicker line. SceneDrawingKt has the grain points (seed 23, 2200 points), the 1400 points from seed 7, and the seeded vein patterns. DefaultValueSupplier's case 5 currently calls md.c_2.a.e().nextInt(2147418112) + 65536. That one is not seeded, so I will take a java.util.Random view of kotlin.random.Random.Default through asJavaRandom and keep the same bound and offset. Then the result still runs from 65536 to 2147483647.

A test should fix a seed, for example 17 or 5, record the first several nextFloat() values from ge.b_2.o, and compare them with what the old b() calls returned. That pins down that the generator and the call order are unchanged. It should also check that nextInt(4) stays within 0 to 3 across many draws. The DefaultValueSupplier value should always fall between 65536 and Int.MAX_VALUE.